The item list fragment registers its observers on the detail view model's action, change and data events in a way that never unregisters them. Each time the fragment's view is created again, another set is added, so one event is handled several times, and observers outlive the view they update. Each event should be handled once per live view, and observers should stop when the view goes away.

Right now the fragment calls observeForever on actionEvent, changeEvent and dataEvent of detailViewModel, passing new ItemEventObserver instances (tags 0 and 1) and a DataObserver. Nothing removes them. The view model is scoped to the fragment, so it outlives the fragment's view. When the view is rebuilt, for example after returning from the back stack, the setup code runs again and adds a duplicate set. The old observers still hold the fragment and can touch a binding that is gone. I could keep observeForever and remove each observer in onDestroyView, but then I would have to keep references to the three observers and keep that teardown in step with the setup by hand.

Passing getViewLifecycleOwner() to observe is simpler. LiveData drops the observers by itself when the view is destroyed. Using the fragment itself as owner would not help, because that lifecycle outlives the view. getViewLifecycleOwner() only works once the view exists, so I need to check that this code runs after the view is created and not earlier. A test should destroy the view and create it again, then fire one event and confirm it is handled once.